The main screen still builds each category tab from the older category page, while the page the rest of the app now relies on for listing a category's accounts, totals and actions is a different fragment. Jumping to a tab from a returned intent also assumes the old page type. As a result the screen and its tests disagree about what each tab is. The main screen should host the current category page for every category, for the default fallback tab and when a tab is selected from a result. It should also keep building against the current type of the Drive sync warning setting.

Right now the method that fills allFragments creates a MyFragment2 for every CategoryItem. It has two branches, and probably the first runs when no user is logged in and the second otherwise. The first branch passes currency id 0 and "محلي" for every page. The second passes each item's getCurrency_id and getCurrency_name. When the category list is null or empty, each branch adds a single default page under R.string.deflt_actvty_name with category number 1. The first branch also inserts that default category through mysqlHelper.addCategory before adding the page. Further up, the handler that reads EXTRA_MESSAGE_CAT_NO and EXTRA_MESSAGE_CURRENCY_ID off a fragment's arguments casts pageAdapter.getItem(indx) to MyFragment2 and then moves the pager to indx.

The need is that the category page the app now treats as the real one is MyFragment3. The page tests build around it, with Ali and Omar under Clients and an empty Suppliers. Once the pages are built as MyFragment3, the cast in the selection handler has to change in the same step. If it still names MyFragment2, it would throw ClassCastException the first time that path runs.

I could keep MyFragment2 and copy its behaviour into MyFragment3, or hide both behind a common base type. But MyFragment3 already takes the same newInstance arguments: name, category number, currency id and currency name. So swapping the class at each construction site and at the cast is the smallest change that keeps the argument bundle identical. Nothing that reads EXTRA_MESSAGE or EXTRA_MESSAGE_CURRENCY_NAME from the arguments needs to change. Whether MyFragment2 is still used anywhere else needs a look before anyone removes it.

The fallback values stay exactly as they are. The first branch still uses currency id 0 and the second uses 1, both with category number 1 and the currency name "محلي". The existing comment says that number 1 assumes the default category just inserted is that row. I am not changing that assumption here, but a test on a fresh database should confirm that the single fallback page carries that name and number.

Separately, SessionInfo.getShow_drive_dyn_warning_msg now returns an int instead of a boolean. So the local displayWarningSnackBar in the Google Drive sync status handler has to become an int, or the activity won't compile. Every later use of that variable in the FAILED_NO_INTERNET handling and the other status branches still needs checking. Any place that treats it as a boolean condition has to compare against the int values SessionInfo now stores. I also need to confirm what those values mean before touching the snackbar logic.

Tests should pin several behaviours. With categories present, the pager pages come out in order as "category/currency" pairs built from the fragment arguments. With no categories, exactly one default page appears. Each page at a pager position is a MyFragment3 hosting that category's accounts and totals. Reopening the main screen from an intent another screen starts should go through the selection path without a cast failure and land on the requested tab.